Fragments navigate through a mix of helpers: NavigationHelper.goBack, navigateBack, openScreen, navigateTo, navigate, plus a goBack extension on the navigator. These are all thin pass-throughs to the same push and pop operations. Navigation should go through the navigator directly, with one consistent way to move forward and back, so the code is easier to read and maintain.

In AutoWithdrawFragment, the NavigateBack side effect calls NavigationHelper.goBack(navigator()). Other fragments use several differently named wrappers for the same two ideas, going back and opening a screen. The screen fragment is passed positionally in some places and as a named argument in others. CitiesPickFragment even uses a separate goBack extension. This many spellings makes readers wonder whether they behave differently. The navigator object already has popFragment and pushFragment, so I'll call those directly from each fragment rather than pick one helper name and keep the indirection.

Here I replace the goBack call with navigator().popFragment() and drop the now-unused navigation.NavigationHelper import. I still need to confirm that goBack truly just pops with no extra logic, such as a check for an empty back stack. The same swap applies across the other fragments, including ones that set a fragment result before popping. Once no caller remains, the helper and the extension can probably be deleted. A test should check that the NavigateBack side effect pops exactly one fragment.